The data-binding classes, starting with ShareDialogBinding, are written against single-letter methods and a parameter type named androidx.databinding.e_2. The names a(), f(), h(), k() and j() say nothing about what they do. The classes should use the descriptive androidx.databinding API names, so a reader can tell construction, rebinding and pending-state checks apart. They should also fully implement every method that API expects of a generated binding, so they compile and behave like ordinary bindings.

Today ShareDialogBinding's public constructor calls ViewDataBinding.j to map five slots into an Object[]. It passes views 2 and 4 as ImageViews to DialogBaseBinding, tags the root with R.id.dataBinding, and then calls h(). h() sets dirtyFlags to 1 and calls k(). a() clears the flags, and f() reports whether any are set. The behaviour is a normal no-variable binding, but the names are unclear and the constructor parameter type is e_2. Nothing ties these methods to the ViewDataBinding contract a reader would expect.

I'm renaming them to what they correspond to in androidx.databinding. j becomes mapBindings and e_2 becomes DataBindingComponent. a becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, and k becomes requestRebind. I'm keeping the bodies identical, including the slot order and the 2-then-4 argument order, which follows the superclass signature. A full ViewDataBinding subclass also owes setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. That tells callers an unknown variable was not consumed, rather than silently accepting it.

The same treatment has to go across every sibling binding: RecycleViewBinding2, AiPhotoBinding, HomeBinding4, VideoItemBinding and probably others. DialogBaseBinding and the other base classes probably need a look too, so their constructors accept DataBindingComponent. A test should inflate the layout and check four things: the binding is stored under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false.